The main-screen tests switch remote features on with Robolectric shadow classes such as the achievements switch. This skips the app's real path for reading remote topics, so they do not show how the feature actually arrives from the remote service. They should feed topics through the same route the running app uses, and they should reset that state afterwards.

Separately, the goal-reached test now meets the rate prompt that appears on the second punch-in. That prompt gets in the way of the reminder question and the congratulations the test is about. The test should start from a state past that prompt.

Right now eachDrawerItemOpensItsScreen relies on @Config(shadows = RemoteTopics.AchievementsOn.class) to make the badge drawer item appear. The other test classes are moving away from shadows and from writing into RemoteConfig2.deliveredSwitches. They now hand a topic line such as "topic-74fgt8j3x/enable_achievement_system = true" to DeviceState.useRemoteTopics, so the real topic-reading code decides what is enabled. I do the same inside this test method rather than in setUp, because only the drawer test needs achievements. The other tests in this class should keep the default topics.

Because the topics now live in shared device state and are no longer scoped by a per-test shadow config, I add an @After that calls DeviceState.useRemoteTopics() with no arguments to restore the default. Otherwise a switch set in one test could leak into the next. The call can throw, so both the test method and tearDown declare throws Exception.

Separately, reachingTheGoalAsksAboutFurtherRemindersOnceThenCongratulates now runs into a rate prompt. The same adjustment in AdManagerTest, whose comment says the second punch-in brings that prompt, points to that cause. I set PREF_KEY_PUNCH_IN_COUNT_SINCE_UPGRADE to 2 in the "health_main" store before opening the activity, so the punch-in under test is a later one. This mirrors the matching HomeActivity2Test change. The test should still prove the reminder question appears only once and is followed by the congratulations.